The Realm calls in CommonSettings and the other storage classes use single-letter method names such as b(), a() and c(). The same name does unrelated jobs: opening a Realm, starting a query, beginning a transaction. That makes the code hard to read and review, and makes a missing commit easy to overlook. These calls should use Realm's readable API names. Stored data and behaviour must not change.

CommonSettings opens its "common" Realm with Realm.b(config) and queries with realm.b(Common.class). It begins a transaction with realm.b(), creates with realm.a(Common.class) and commits with realm.c(). Its configuration is built with .a("common") and a final .a(). In initDefaults, shouldShowVideoGuide and markVideoGuideShown, each b or a depends on its argument, so you cannot see at a glance where a write starts or ends. The mapping is getInstance, where, beginTransaction, createObject, commitTransaction, name and build. I keep the trailing .c() on the query chain as it is for now. Its meaning is less clear, and I would rather check it separately than guess. Calls that already read well, such as schemaVersion(10L) and migration(new SchemaMigration.Step()), stay.

The same renaming has to happen wherever these calls appear: SearchHistoryManager, CardRepository, AppInfo, SettingsManager and probably other callers. CardRepository also has realm.b(cache), which becomes copyToRealm. SettingsManager's builder has a .a(...) that becomes migration. The risk is mapping an overload to the wrong call, so each site needs reading by its argument.

Tests should show that behaviour is unchanged. initDefaults creates exactly one Common with guide version 0, and only when none exists. shouldShowVideoGuide reports true until markVideoGuideShown has run. markVideoGuideShown does nothing when no record exists. Every transaction is committed before the Realm is closed.